Several fragments (the download list screen, the per-season download episode screen, the series tab and the playlist bottom sheet) reach their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor for the host activity, and these classes probably do not build cleanly against the fragment library they extend. Every place that needs the host activity should get it the standard way, so the project compiles and the screens behave as before. That includes toasts, dialogs, broadcast registration, database helpers, file deletion and the delete-dialog call on `MainActivity`.

In the episode download fragment, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. It uses it to build the `DataBaseHelper` in `onCreate`, the early "No Episode found" toast, and the `LocalBroadcastManager` register and unregister calls for `DownloadReceiver`. It also uses it for the `activity` field set in `onCreateView` and `newAdapter`, the cast to `MainActivity` for `deleteOfflineVideoDialog`, the delete-confirmation `Dialog`, the lazy `db` re-creation in several methods, `getFilesDir()` when locating the downloaded mp4, and the "Video is available offline" toast in the receiver's handler. The sibling fragments follow the same pattern: the download list, the series tab and the playlist bottom sheet.

The class extends `Fragment`, and `getActivity()` is the normal accessor there. `getLifecycleActivity()` is unclear: it is not the standard way a fragment reaches its activity, and it probably does not resolve on this base class. So the whole chain of these screens is at risk of failing to build. What I need is a uniform switch to the standard accessor in each call site, with no change to behaviour.

I considered `requireActivity()`, which throws instead of returning null. It would make detached-state failures louder. But it would also change runtime behaviour in places like the broadcast receiver, which can fire after the fragment detaches. I considered `requireContext()` or `getContext()` for the pure-context uses too. I don't want to mix accessors in this pass, though: the `MainActivity` cast and the `activity` field need an activity anyway. `getActivity()` keeps the same nullable contract the current code already assumes, so the change stays mechanical and easy to review. Tightening null handling can be a separate step.

There are edge cases I'm leaving alone but should keep in mind. `getActivity()` returns null when the fragment is not attached. `deleteItemFiles` dereferences it directly for `getFilesDir()`, and the download-finished branch builds a `DataBaseHelper` and shows a toast from a broadcast. If those run after detachment they can fail, exactly as they would have before. Part of that path sits inside a try block; whether it catches such a failure still needs a look. The `(MainActivity)` cast assumes the host is always `MainActivity`. That holds for this app's navigation as far as I know, but it's an assumption worth confirming. Unregistering the receiver with a null activity would also be a problem, so the unregister should keep running while the fragment is still attached.

The same replacement has to happen in every fragment using the old call, otherwise the build still fails. That covers the download list's `onCreateView`, `newAdapter`, dialog, delete and file-path code. In the series tab it covers the layout manager, the adapter, the `instanceof` checks in `setFragmentTitle`, and the internet check and request headers in `hitServiceForHomeCagegory`. In the playlist bottom sheet it covers the toasts, keyboard hiding, the login intent and `getPlayList`. Other fragments in the project probably use it as well, so I'll search for every remaining occurrence rather than rely on memory.

Verification is mostly that the module compiles with no remaining references. After that I'll exercise the flows once. I'll open the season's episode list with valid and missing arguments and check that the toast appears. I'll delete an episode through the dialog and confirm the mp4 under the files directory's Downloads folder is removed. I'll also multi-select delete to reach `MainActivity.deleteOfflineVideoDialog`, and let a download finish to see the offline toast and the status update. In the other screens I'll check that the series tab loads categories and that the playlist sheet creates and lists playlists. Unit tests would add little here, but an instrumented test opening each fragment and triggering the delete dialog would pin down that host-activity access works.